A subject's attendance page is missing. Tapping a subject should open a page showing how its attendance stands against the goal, with the grade, the components and their teachers, the classes of a picked day, the running trend and every class. That page needs each subject's marks available to it.

Today MarkRecord is a standalone final class with its own title, code and components. The constructor's mask picks each value or falls back to an empty string or EmptyList. The new subject page in ScreenContentLambda takes its marks entry as a ScoreItem, which holds a subjectCode and title. So MarkRecord has to become a ScoreItem. Otherwise the page would have to special-case the concrete class. I plan to extend ScoreItem and pass the masked code and title up to its constructor. That drops MarkRecord's own title field, which now comes from the base, and sets code from subjectCode so both names hold the same value. ResultEntry gets the same treatment through GradeEntry and GradeInfo.

The mask defaults have to carry over exactly. Bit 1 selects title and bit 2 selects code. The super call receives them as code first, then title, so getting that order wrong would swap them. Components keep their bit-4 default. A test should build MarkRecord with various masks and check that title, code and subjectCode match the masked or empty values. It should also check that code equals subjectCode. The equals, hashCode and serializer code probably still read title, so they need a look.